PromotionDialogTask reads AppAdDialogFragment.DEFAULT_INT into a throwaway local in each of its three promotion branches, and none of those locals is used. The dead reads add noise and keep this class tied to a constant it does not need. They should go, with the dialog shown exactly as before.

In each of the three branches of run(), before it builds the arguments from promotion.getNid() and getBannerFilePath(), the code assigns AppAdDialogFragment.DEFAULT_INT to a local (i2, i3, i4). Nothing afterward reads these locals. They seem to be leftovers from a default-argument call, and their odd names say nothing about why they exist. The plain fix is to delete the three assignments. I am not keeping one shared variable or passing the constant through explicitly, because the calls that follow do not take it from this code.

Deleting them changes no behavior. The isPromotionShown checks, the null and empty checks on the banner path, and the checkNotNull calls all stay as they are. I still need to check that no other part of this file refers to i2, i3 or i4. Because the constant is only read, not computed, dropping the reads should have no side effects. Only this file changes, so it is probably worth checking whether DEFAULT_INT is still used anywhere. A test should confirm that each branch still shows the dialog exactly once per nid and skips it when the nid was already shown or the banner path is empty.